Every call to ClickerGuard.showBlackScreen passes a null first argument, a callback object and the same trailing 3. The callback should be given as a plain trailing lambda, without the extra constant. That makes call sites easier to read and stops the constant spreading.

Today ViewLookups calls showBlackScreen in two places. On the play state it passes null, ActionRouter(lambdaFrom, 19) and 3. On the fragment branch it passes null, ViewLookup(lambdaFrom, 9) and 3. StartupAction, ScreenCallbacks and ActionThunk use the same shape with other callback objects. The trailing 3 never varies at any call site I'm touching. It probably only tells the callee how to treat the callback, so it adds noise without saying anything. I'm changing each call to pass only null and a trailing lambda that builds the same callback object and invokes it. Building the object inside the lambda delays its creation until the callback actually runs. That matters for ActionRouter(AppState.objectiveModel, 19) in StartupAction: objectiveModel is now read at that point, not when showBlackScreen is called. In ViewLookups the value is captured earlier in lambdaFrom, so it is unaffected.

ClickerGuard.showBlackScreen itself needs a new signature that takes the lambda. Any callers outside these files also need updating, and I still need to check for them. A test should confirm two things. First, each path still ends up invoking the same router or lookup, with the same index. Second, the black screen still appears before the callback fires.